The settings screen still builds its three confirmation prompts (reset settings, clear data, premium) on an older yes/no dialog type. The rest of the app, including the main activity's privacy prompt, now uses the shared message dialog, so the settings screen is the one holdout. Its action-bar setup also calls two one-letter methods whose meaning is unclear. I want these prompts on the shared dialog, looking as they do now: no icon and an OK confirm button. I also want the action bar to plainly show up-navigation and the "settings" subtitle, so the screen matches the rest of the app and is readable.

Today `ActivitySetting` has three click handlers: `onResetSettingsClicked`, `onClearDataClicked` and `onPremiumClicked`. Each one creates a `YesNoDialog` from the `dialog` package with a title string, a message string and the `R.layout.dialog_yes_no` layout. Each hides the icon with `setIcon(null, 0)` and wires `setPositiveAction` to a confirm handler with the `R.string.button_ok` label, then calls `show()`. Each confirm handler takes the dialog as a parameter so it can close it once the work is done. Reset calls `activity.resetSettings()`, clear data calls `reloadRules()` on the application instance, and premium calls `refreshData()` there. Further down, the action bar is set up inside a null check, but through methods named `s(true)` and `z(...)`, and it is unclear what those names mean.

The need is consistency. The main activity now imports `app.dialog.MessageDialog` under an alias, so confirmation prompts across the app share one dialog class. If this screen stays on `YesNoDialog`, the app keeps two parallel dialog types. That is probably the reason the old one is on its way out. `BaseActivity2` is also gaining a public `resetSettings()` that resets preferences and recreates the activity, and that is what the reset confirmation relies on.

I could keep `YesNoDialog` as a thin wrapper over the new class, or alias the import the way the Kotlin activity does. Both leave a second name for the same thing in Java code, where aliasing is not available anyway. So I switch the import, the three constructions and the three confirm-handler parameter types to `MessageDialog` directly. The constructor takes the same activity, title, message and layout arguments. Only the two setter calls change. `setIcon(null, 0)` becomes `setIconVisible(false)`, which says what it means. `setPositiveAction(runnable, label)` becomes `setYesButton(runnable, label)`, with the runnable first and the label second as before. I keep the local name `yesNoDialog` to keep the change small and the confirm handlers readable.

For the action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The capture activity makes the same replacement, `s(false)` to `setDisplayHomeAsUpEnabled(false)`. `z(getString(R.string.action_settings))` becomes `setSubtitle(...)`. The null check on `getSupportActionBar()` stays, since the bar may be absent.

There are a few edge cases. The lambdas capture the dialog local before `show()`, and that still works because the variable is final. The confirm handlers close the dialog after the work finishes, so whatever close or dismiss call they make on the dialog has to exist on `MessageDialog` under the same name. That still needs a look. The reset path recreates the activity, so dismissing afterwards must not touch a torn-down window. It is worth checking that ordering still holds. The other `YesNoDialog` users elsewhere in the project also need a look before the old class can go.

A test should open settings and check each of the three items. Each should show a dialog with the right title and message, no icon, and an OK button labelled from `button_ok`. Confirming should call `resetSettings`, `reloadRules` or `refreshData` respectively, and the dialog should close afterwards. The test should also check that the action bar shows the up arrow and the `action_settings` subtitle.